The buddies-map test carries its own private helper for tapping a view the way a finger would: it finds the view's spot in its window and sends a down/up touch pair through the root view. Other tests need the same finger-style tap, and a private copy in one test class can't be shared with them. Tapping should be a shared capability of the logged-in test app, so every test taps the same way and this class stops carrying its own copy.

Today BuddiesMapFragmentTest has a private tap(view). It reads the view's location in its window and aims at the middle of the view. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent with the same timestamp to view.rootView. The test uses it twice: once on the marker's frmProfilePhoto, and once on the info window's lnrInfoWindow. Each tap is followed by afterHalfASecond, because the map only handles a marker tap after the finger has been up for a while. The helper itself is fine. The problem is that it lives in one test class when touch-dispatch tapping is a general need.

I'm routing both calls through app.tap on the LoggedInApp instance. That object already owns waitFor and the other shared steps, so tapping fits there. The alternative is a file-level extension or another private copy in each class, and that would just spread the duplication. With the helper gone, the SystemClock and MotionEvent imports are no longer used here and come out. View is still needed for the visibility checks. I still need to confirm that LoggedInApp.tap exists and keeps the same behaviour: centre of the view, down then up, sent to the root view, so the map sees a real touch and not performClick.

The test's assertions stay as they are. The info window must become visible after the marker tap, and tapping it must start ActTripDetail. Those same assertions now check that the shared helper delivers a touch the map accepts. The sibling BuddyDetailFragmentTest is being tidied in the same spirit, with its repeated setup pulled into one helper.